The shared static helpers in WalleyEntity that set up idle behaviour and ground spawn placement are explained only by line comments. IDE hovers and generated API docs therefore show nothing for them. Other mobs in the mod reuse these helpers, so their descriptions should show up as proper documentation.

In WalleyEntity, addIdleGoals adds a FloatGoal, a RandomStrollGoal and a RandomLookAroundGoal to any PathfinderMob. placeOnGround registers an ON_GROUND placement with MOTION_BLOCKING_NO_LEAVES and REPLACE. Both are package-level static helpers, and the comments say every mob of the mod is meant to use the idle goals. Right now each one has only a plain // comment above it. Javadoc tooling and editor hovers ignore those, so anyone calling the helpers from another entity class sees no explanation.

I'll turn each comment into a Javadoc block and keep the wording exactly as it is. Rewording isn't needed, and keeping it avoids any drift from what the code does. Nothing about behaviour changes, so no test is needed. Other helpers elsewhere in the mod probably use the same comment style and may deserve the same treatment, which still needs a look.